People without a photo need a proper avatar everywhere they appear: a 40dp solid shape holding their initials on one line, in a colour that reads clearly against the fill. Today the check-in list and the volunteer screens don't reliably give photo-less people a usable, legible avatar.

The check-in test currently waits for two rows in personList, takes a screenshot, then clicks checkboxes and online buttons without checking the avatars. Both people in that fixture have no photo, so their author_placeholder view is what the user sees. The avatar work also touches the team-leader flow, where Amy Cole's initials must read "AC" in one line with a contrast ratio of at least 3.0 against the shape. Here I want the check-in side to pin the geometry: for both rows, the placeholder is shown, its width and height equal 40dp converted with the display density and truncated to an int, and its background is a GradientDrawable, not an image or bitmap.

I compute the size from app.resources.displayMetrics.density rather than hard-coding pixels, so the test holds on any screen density. Checking both rows guards against only the first bind being styled while recycled rows are missed. I add the assertion before the clicks so row state changes can't interfere. Only the GradientDrawable import is needed.